When a video upload or re-upload on the profile screen fails or is declined, the item should show the retry and delete controls rather than a hint. Without a delete option, a user cannot discard a stuck upload, only retry it. The poster image should stay as the item's main view.

Today the upload callbacks carry a video view, a hint view and a retry view. On failure, ReuploadCallback.onError stops the VideoInfo and makes the hint and retry views visible. Declining the re-upload prompt does the same in ReuploadClickListener. The views threaded through uploadVideo and onUploadFailed follow the same three-view shape. I am changing that shape to a poster view, a retry view and a delete view. Every failure path then reveals retry and delete, and the hint is no longer touched. I also rename the confusing view/view2/view3 constructor parameters.

The order matters because each class passes the views positionally. ConfirmClickListener, ReuploadPromptCallback, VideoUploadCallback and this callback must all pass poster, retry, delete in the same sequence. The signatures of MyProfileAdapter.uploadVideo and onUploadFailed still need a look to match it. The addOrUpdate call before re-uploading stays. A test should check that onError stops the info and makes both the retry and delete views visible.